The template continuation classes, including the filter step that rebuilds the template list and finds the item matching targetId, declare their coroutine machinery with short, unclear type names. A reader cannot tell from the class header, the constructor, create, invoke or invokeSuspend that these are ordinary two-argument suspend lambdas. The sibling continuations share the same problem. I want these classes to state their coroutine roles with the standard Kotlin coroutine types, so they are easier to read and maintain. Their behaviour must stay exactly as it is.

TemplateFilterContinuation extends kn.i_2 and implements rn.c_2. Its constructor passes an arity of 2 and an in.g_2 continuation to super. create builds a fresh instance carrying viewModel, templates and targetId. invoke casts its arguments, calls create, runs invokeSuspend synchronously and returns z_2.a. invokeSuspend reads a jn.a_2.COROUTINE_SUSPENDED marker, then calls q_2.H0(result) before doing its work on the view model. From that shape, kn.i_2 acts as the suspend-lambda base and rn.c_2 as a two-argument function interface. in.g_2 is probably the continuation type and jn.a_2 the suspended-state singletons. None of this can be read from the names.

I'll spell those four roles as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names rather than new imports so each class header says plainly what it is. I'll leave c0_2, z_2 and q_2 alone, because their roles are less certain. Renaming them on a guess could change meaning. The super(2, continuation) call and the bodies of create, invoke and invokeSuspend stay unchanged. That includes publishing loading before the rebuild and then the final pair. Before relying on the mapping, I still need to check that each short name really matches the standard type's constructor and method signatures. Otherwise the overrides of create and invokeSuspend could stop overriding.

The same substitution has to land in TemplateSelectionContinuation, TemplateRefreshContinuation, TemplateLoadContinuation, TemplateSelectContinuation and any other class using these names. Mixing the two spellings would leave type mismatches wherever a continuation is passed between them. A test should pin down that the behaviour is unchanged. Running the filter continuation should publish loading and then one pair of rebuilt templates and the matched item. If no item's id equals targetId, the outcome should also be the same as before. invoke should still return the same value it does now.